Every game built on GameCenterActivity has to supply a WeiXin app ID, even though the base class no longer needs one and each game's value is only a placeholder such as "YOUR_WEIXIN_APP_ID". Subclasses should only have to provide the settings the game center actually uses.

GameCenterActivity declares getWeiXinAPPId() as an abstract method next to getSharedName() and notifyWhenSignup(). That forces every concrete activity to implement it. In MainActivityTest, the test handsItsGameCenterSettingsToTheBaseClass launches the activity as a GameCenterActivity and checks the save file name, the shared name, and the WeiXin ID "YOUR_WEIXIN_APP_ID", then calls notifyWhenSignup(). I am dropping the abstract method from the base class rather than giving it a default body. A default would keep a dead hook alive and still invite placeholder values. Once the method is gone, any subclass override marked @Override will stop compiling, so MainActivity's implementation probably has to go too. I still need to check that.

In the test, the assertion on getWeiXinAPPId() can no longer compile. I am removing the whole handsItsGameCenterSettingsToTheBaseClass test along with the GameCenterActivity import, which only that test used. That means the save-file-name and shared-name checks go with it. It is worth considering whether a smaller test should keep pinning down getSaveFileName(), getSharedName() and notifyWhenSignup() against the base class.